In the video merge service, the per-clip layout mode read from each clip's details is stored in a field named `rotationDeg`. The value is not a rotation in degrees. It picks one of three layouts: pad to a square, centre-crop to a square, or keep the frame as decoded. The misleading name invites bugs, so the field should be named for what it holds, with no change in behaviour.

The service keeps an int field, `rotationDeg`, set per clip in the merge loop from `AppFlags.VIDEO_DETAILS_LIST.get(j).getOutputType()`. The frame-processing branch then compares it to 0, 1 and 2. Per the existing comment, 0 pads the frame to a square in the clip's background colour via `createSquaredBitmap`, 1 centre-crops through `CropSquareImaege`, and 2 passes the decoded image through. None of that is an angle. Anyone reading `rotationDeg == 1` would reasonably guess it relates to 90°, or would be tempted to feed it a real rotation and break the layout selection. The `orientation` field next to it makes this confusion more likely.

I'm renaming the field to `outputType` to match the getter it mirrors. That is better than keeping the name and adding a comment, since the name is the problem. The field stays an int with the same default of 0, so behaviour is identical. The edits are the declaration, the assignment in the loop, and the three comparisons. I still need to search the rest of the class for any other reads of `rotationDeg`, since any I miss will stop it compiling. Because nothing functional changes, a test only needs to confirm that clips with output types 0, 1 and 2 still produce padded, cropped and unchanged frames respectively.